The purchase analysis screen installs a shared download callback that keeps pointing at itself after it is destroyed. That holds on to a dead screen and can fire downloads into it. Once the screen goes away, the callback should do nothing, without disturbing a newer screen's callback.

At the end of setup, the activity assigns `purchaseAnalysisInterface` to an object whose `onDownloadFile` probably uses this activity's state, such as `downloadLink` or `routeManager`. `onDestroy` only calls `super.onDestroy()` and `mainViewModel.disposeElements()`, so the shared reference survives the activity. Because `purchaseAnalysisInterface` is assigned from the activity but outlives it, it is probably a top-level or companion property. That would keep the destroyed activity reachable, and a later download event would run against a finished screen.

Setting the reference to null is not an option, because callers probably invoke it without a null check. Blindly overwriting it in `onDestroy` is also wrong. A new instance can run its setup before the old one is destroyed, and overwriting would wipe the new instance's callback. So I keep a private reference to the callback this instance installed. In `onDestroy` I swap in a no-op implementation only when the shared property is still identical to mine, using `===`. Then I clear my own reference. A test should pin down that a finished activity leaves a no-op behind, and that a newer instance's callback survives the old one's destruction.